Screens that tests start through the shared home test helper never get torn down. They stay created and resumed once a test ends, so any that register with the app's event bus stay registered. That bus outlives the test in the same JVM, so later tests, especially a new test that watches events posted by services and receivers, can see stale subscribers react. Every screen a test opens should be closed the way leaving it would close it, once the test finishes, so tests stay independent.

Right now the helper builds activities with Robolectric.buildActivity(...).setup().get() in startMain and in intentOf. The controller is thrown away straight after, so nothing can later pause, stop or destroy the screen. Several other test classes do the same in their own open methods. The screens probably register on EventBus when they start and unregister when they are torn down. Because they are never destroyed, they stay subscribed, and since the default bus is static it carries them into the next test.

I'll give the helper one place to start a screen that keeps its controller in a static list, plus a closeAll that runs pause, stop and destroy on each one, newest first, which is the order leaving them would follow. It skips any that are already destroyed, because a test may have finished a screen itself. Then it clears the list and idles the main looper so any work posted during teardown runs. I prefer this to having each test class keep its own controllers: startMain and intentOf create screens inside the helper where tests can't reach them, so the tracking has to live there. intentOf passes a null intent, and buildActivity accepts that.

Each test class that opens screens needs an @After that calls closeAll, and its direct buildActivity calls should go through the helper. A services test should check that events posted by receivers reach only the test's own subscriber, and that teardown leaves nothing registered.